The moment publishing screen still opens the moment module's own image picker when the user taps the add-picture cell. It is a separate copy of picking logic the community module already provides. The publish screen should use the shared community image chooser, so picking and reading results behave the same across the app. The number the user can select should reflect how many of the allowed slots are still free, not always the full limit.

Today MomentPublishActivity launches MomentImagePicker.pickIntent(true) with its own REQUEST_PICS code when the user taps the grid cell past the last picture. Its onActivityResult reads the result with MomentImagePicker.readResult, capped at MAX_PICS minus the current count. The cover picker in MomentFragment also uses MomentImagePicker. Having two pickers invites drift, so I'm moving both callers onto CommonImageChoose from the community module. That probably lets MomentImagePicker go away, though I still need to check whether anything else references it.

In the activity I'll construct CommonImageChoose with this and false, and call choosePic(MAX_PICS - pics.size()), so the chooser itself knows the remaining slots. The existing guard pics.size() < MAX_PICS keeps that argument positive. The private REQUEST_PICS constant goes. onActivityResult must match CommonImageChoose.REQUEST_CHOOSE_PIC instead, because that is the code the chooser launches with. I keep the readResult cap as a second bound in case a picker returns more than requested. A test should check three things: selecting several images fills the grid up to but not beyond MAX_PICS; a cancelled pick adds nothing; and a request code other than REQUEST_CHOOSE_PIC is ignored.